The privacy-policy dialog still goes through an in-house dialog builder, even though it passes a Material 3 dialog theme overlay. The map screen is about to show it on first launch to anyone who has not accepted the policy yet. It should be a standard Material 3 dialog that people can rely on.

Today PolicyDialog builds its dialog with the in-house dialogs.AlertDialogBuilder and hands it R.style.ThemeOverlay_MyApp_Material3_Dialog. That overlay is a Material 3 dialog overlay, and MaterialAlertDialogBuilder is the builder designed to take one. I can't say for sure how the in-house builder handles it. The cleanest fix is to build with MaterialAlertDialogBuilder directly rather than patch the custom builder, which other callers may rely on. I still need to check whether anything else uses that builder before I touch it. The chained calls stay the same: setTitle, setView, setCancelable(false), and the Accept and "Decline & Exit" buttons wired to onAccept and onDecline.

One risk is that MaterialAlertDialogBuilder probably expects the activity theme to come from Material Components. I need to confirm that MapV2's theme qualifies, since MapV2 now calls PolicyDialog.show when the "profile" preferences have no policy_accepted_ts. A test should start MapV2 with no timestamp stored and idle the looper. It should then find the dialog with its title and both buttons, confirm it cannot be cancelled, and check that the message view keeps LinkMovementMethod so the links still respond to taps.